In the chat page's templates button handler, the value returned by "Taxi.GetDriverChatTemplates" sits in a variable called xml. It is actually a Base64 string holding a binary NamedItem collection, so the name misleads readers. It should get a name that says what the value holds, with no change in behaviour.

In the onClick of PageChat, the result of _owner.serviceCallSingle("Taxi.GetDriverChatTemplates") is cast to String and stored in a local named xml. It is then checked for null or empty, passed to Base64.decodeLines, and read through BinaryRWHelper.readCollection with DataHelper.NAMED_ITEM_READER. Nothing about it is XML. The comment above the code already says it is Base64 wrapping a binary collection, so the name contradicts the code beside it. I'll call it templates, which matches the service name and the dialog it feeds. I considered something like base64Templates, but the comment already states the encoding, so the shorter name is enough.

This is a pure local rename. The variable is final and used only in the condition and the decode call, so I change those three spots and nothing else. The null/empty guard, the try/catch with its toast and logging, and the dialog setup stay as they are. No new test is needed. Existing behaviour (a null or empty string does nothing, an unreadable payload shows a toast) should still hold. The same kind of misleading-name cleanup is going on in the favourite-clients, current-order and bonus adapter code.